Several names in the camera view code don't match what they hold, which makes the feedback logic hard to follow. The per-frame result object calls its flags "focused" and "locked", but they carry the torch-available and ready-to-decode state, and a comment is the only thing linking them. The camera configuration field is named as if it were state. Some parameters use snake_case. The switch-button setting is called a direction. The overlay subclass uses names like handler2, cc and q. I want names that say what the values are, with no change in behaviour.

In CameraView, the nested FrameData class has two booleans, focused and locked. The frame callback builds it from state.isTorchAvailable() and state.isReadyToDecode(), and a comment next to that call explains the mapping. handleResult plays full feedback when focused is false and there is a recognized barcode. It plays tracking feedback when focused and locked are both true. Anyone reading handleResult by itself takes those conditions to be about camera focus, which is wrong. The only thing that fixes the meaning is a comment in another method, and that kind of comment goes stale easily.

The fix is to name the fields and constructor parameters after what they carry: torchAvailable and readyToDecode. Then handleResult reads correctly by itself, and the bridging comment above the FrameData construction can go. I considered keeping the old names and adding more comments, but that just repeats the same fragile link. I also considered having FrameData take the state object and query it directly. That would change what the class holds and when the values are read, which is more than a rename should do. The constructor keeps its argument order, so the existing call still passes the torch flag second and ready-to-decode third. The comment in handleResult gets reworded to describe the conditions in the new terms. The logic stays exactly as it is: no torch plus a recognized barcode gives full feedback, and torch plus ready-to-decode gives tracking feedback. Whether those conditions are the right ones is a separate question that deserves its own look. This change must not alter them.

The other renames are for consistency. The cameraState field and constructor parameter hold a CameraConfig, so both become cameraConfig. In updateMatrices, view_width, view_height, frame_width and frame_height become camelCase. That includes the comment that mentions view_height, so it still matches the code. In isCameraSwitchVisible, the local direction holds the button's visibility setting: 2 shows the switch without consulting the config, 1 defers to the config, and anything else hides it. So it becomes visibility. None of this changes arithmetic or conditions.

ScanOverlayView extends CameraView, so it moves with these changes. Its constructor parameters cc and enableSwitch become cameraConfig and allowFrontCamera to match the superclass. handler2 becomes overlayHandler. The loop variables q and o become outline. Its super call passes arguments in the same order, and its use of landscapeToViewMatrix is untouched. The FrameData fields are private to the nested class, so probably only CameraView's own body reads them. Still, I want to search for other subclasses or overrides of handleResult that might construct or inspect FrameData, and update any that exist.

The edge cases are about keeping behaviour intact. updateMatrices must still return early and leave both matrices at identity when either frame dimension is zero. The front-facing flip and the vertical mirror must still apply in the same order. isCameraSwitchVisible must still require front camera availability and locked focus as well as the visibility setting.

For tests, handleResult should be checked across the flag combinations. Torch unavailable with a recognized barcode plays full feedback. Torch available and ready to decode plays tracking feedback. Other combinations play neither. A test on updateMatrices should pin the documented example: a 1280x720 frame in a 1080x1920 view at orientation 90 with no offsets maps the corner (1280,720) to (0,1920). It should also check that a zero frame size leaves identity matrices. isCameraSwitchVisible should be tested for visibility values 2, 1 and 0 against the config's answers.